The auto sync service still logs through the old logging classes and reads its state and settings from the old app controller. The rest of the app, including the boot receiver and the web iCal editor, has moved to the new app state and logger. The service should use the same state holder, settings and logger so that it builds and behaves the same as before. That means the same gating by start-on-boot, auto sync, working hours, wifi and network, the same next-alarm scheduling on shutdown, and the same log messages.

Today the service depends on com.logging's Logger and LogLevel, and on AppController for everything it shares with the app. That covers the sync task, the callback registry, the settings, the application context and the service reference itself. The boot receiver now calls AppState.getInstance().setApplicationContext and reads GetAutosyncPeriod, and the editor activity has moved to the appdatabase.webical types. So the service has to follow or it will not compile against the new state holder.

The logging is a mechanical swap. Each Logger.log(LogLevel.X, msg) becomes MyLogger.Log(MessageType.X, msg), and each Logger.logException(ex, msg) becomes the overload MyLogger.Log(ex, msg). I keep every message string exactly as it is, typos included, so anyone grepping logs sees nothing different. The Debug and Warn levels map one to one onto MessageType. Controller access becomes AppState.getInstance() with the same sync-task methods: hasSyncTask, setSyncTask, getSyncTask, setCallbacks and stop. The same goes for getCallbacks().register and setAutoSyncService. setContext becomes setApplicationContext, matching what the boot receiver now does.

The settings are where I have to think rather than rename. isStartOnBootEnabled maps to OperatingSystemCanTriggerAutoSyncs. isAutoSyncEnabled maps to GetAutoSyncState, isWorkingHoursOnly to AutoSyncOnlyDuringWorkingHours, isWifiOnly to GetAutosyncOnWIFIOnly and getAutoSyncInterval to GetAutosyncPeriod. isNextAlarmEnabled probably has no counterpart in the new settings interface, so I gate the next alarm in shutdown on GetAutoSyncState. That changes the condition from a dedicated flag to the auto sync flag, and I need to confirm it is what the settings model intends. The existing comment says scheduling the next alarm before stopping keeps auto sync running even when a run is refused. With this gate, turning auto sync off also stops rescheduling. I also need to confirm that GetAutosyncPeriod is still in milliseconds, since the boot receiver passes the same value to setRepeating.

I considered keeping a thin adapter in AppController that forwards to AppState, to avoid touching this file. The other files move straight to AppState, though, and two parallel entry points to one singleton invite drift. Switching the service directly is cleaner. The order in onStartCommand has to stay the same. The application context and service reference are set on AppState before setIntent, readAutomaticExtra and startAutoSync run, because startAutoSync works entirely through AppState. The wake lock is still acquired in onCreate and again in onStartCommand.

The edge cases are the existing ones. A missing intent extra falls back to automatic false with a warning. Any exception in the startup path logs and then calls shutdown. The working-hours, wifi and network checks each independently clear allowed. syncWebicals and importWebicals still construct WebicalImporter(false). That class now reads its entries from AppState's settings, checks the shared sync task for a stop, and reports completion through AppState's callbacks. So the service's registerCallback under its class name has to land on the same callback registry. Other callers of the removed controller and logger probably still need a sweep.

Tests should cover the gate:
- With automatic true and only the OS-trigger setting on, sync proceeds.
- With automatic false and auto sync off, the service shuts down.
- Working-hours-only outside hours, wifi-only without wifi, or no network each refuse the run.

They should also check that shutdown schedules the next alarm with GetAutosyncPeriod exactly when GetAutoSyncState is true, and that it stops an existing sync task. A final check is that onStartCommand leaves AppState holding the application context and this service before the sync starts.